Language-mode checks throughout the map component compare getLanguageMode() against bare numbers, 100 for Korean and 101 for English. This is hard to read and easy to get wrong. The checks should refer to the shared named language-type values instead, with no change in behaviour.

In RouteResultFragment, while building the route result label, I check whether m_pLanguage.getLanguageMode() equals 101. If it does, I swap "동" for "Bldg" in the group name before appending the expanded name and the map name. The same literal 101, and 100 for Korean, is scattered across OverlayFragment, SearchListFragment, SceneHorizontalView and GuideFragment. A reader has to already know the mapping, and a typo would fail silently. IMapCommand already seems to be the common place for map command data, so I refer to IMapCommand.LANGUAGE_TYPE_ENGLISH and LANGUAGE_TYPE_KOREA there. I don't add local constants per class, because those would just duplicate the mapping.

The values need to stay exactly 101 and 100. LanguageManager probably still stores the raw int, so I need to check that IMapCommand defines them that way. Otherwise every branch changes behaviour. This file needs the IMapCommand import. A test should confirm that in English mode the label still shows "Bldg" in place of "동", and that other modes leave the group name unchanged.